The audio effect track item on the timeline and several frame and text-sticker classes still call the old dp-to-pixel helpers on DisplayUtil and read an old context field and an old sampling flag on AppContextHolder. The rest of the app has moved to one conversion helper, the shared application context and the low-end-device flag, so these call sites drift out of step and may no longer build. I want them to use the same helpers and fields as everything else, keeping the same on-screen sizes and the same low-memory asset loading.

The audio effect track item gets all its geometry from DisplayUtil. The constructor sets iconAreaWidth, labelHeight, iconAreaHeight and iconInset. updateLayout builds iconRect, topTick and bottomTick from small dp offsets. draw uses a 1dp corner radius for both ticks. drawIcon scales about a pivot 7dp below trackTop, and setPressed lowers the item by 3dp. Some of these calls go through dpToPx and some through dpToPxFloat, with no clear rule for which. The icon loader picks the sampled asset path, with factor 2, when AppContextHolder.useSampling is set.

The project now uses one conversion helper, DisplayUtil.dip2px, and one context, AppContextHolder.appContext. MovieScreenFramePart already reads appContext. The frame parts (HWMaskFramePart, Easter04, Easter05, Skull, Pumpkin, RainbowBIg) and AnimTextSticker still call dpToPx with AppContextHolder.context, and RainbowBIgFramePart also reads its asset list through that field. I am moving all of them over together. If I migrated only some, the project would have two ways to convert dp and two context fields. In the frame parts I swap the helper and the context in the same call. In the track item and AnimTextSticker the context passed in stays as it is.

I considered keeping dpToPx and dpToPxFloat as thin forwarders so these files need not change. That keeps the two-helper split alive, though, and the split is the inconsistency I want gone. A plain rename at each call site is easy to review and leaves no aliases behind.

The edge case that needs care is precision. dpToPxFloat suggests its callers relied on a float result, for example the 1.25dp tick width, the 7dp scale pivot and the float tick coordinates. I still need to check what dip2px returns and how it rounds. If it returns an int, topTick and bottomTick could each shift by up to a pixel at fractional densities, and the 1.25dp width might round to the same value as 1dp. iconRect is cast to int anyway, so it is less sensitive. The drawRoundRect radii and moveOffset should keep their values as long as dip2px handles the float arguments 3f and 1 the way dpToPx did. The existing +1 pixel nudges in bottomTick stay as they are.

For the loader, I am replacing useSampling with isLowPhone. That makes the low-end-device flag decide when icons are sampled down by 2. I need to check where isLowPhone is set and make sure it is decided before icons are first loaded. Otherwise the first icons would load at full size even on weak devices. The resource branch and the full-size asset branch stay as they are. Other readers of AppContextHolder.context and useSampling outside these files probably exist, and they should be searched for and moved in the same sweep. If nothing is left reading the old fields, they can go too.

A test should fix the pixel values at a known density. It can call updateLayout with a given bounds, trackTop and moveOffset and check iconRect, topTick and bottomTick against values from the old helpers. It should also check that pressing the item gives the 3dp offset. For loading, one case should confirm that with isLowPhone set, an asset icon goes through the sampled path with factor 2, and another that with the flag clear it loads at full size.